The sheet and workbook models expose the same data under several accessor names. A sheet's position is read as a "sheet id" in some places and a "sheet index" in others, and the workbook's style pool is reached through two differently named getters. Callers such as the pivot table, conditional formatting, table styling and change tracking each pick a different one. Settle on one name for each, so regions and style lookups refer to sheets and styles the same way everywhere.

In the pivot table, the sheet reference in a region comes from `getSheetId()` on the sheet model. That happens when building from an auto-filter, when rebuilding from `source`, and when `region.setSheetId` is refreshed from the auto-filter's view. The hint-area styles are counted through `view.getStylePool().countStyle(style)`. Elsewhere, change tracking reads the same position through `getSheetIndex()`, and conditional formatting reaches the pool through `getStyleTable()`. That makes three or four names for two concepts, and a reader cannot tell whether "id" and "index" mean different things. I am making `getIndex()` the single sheet-position accessor and `getSheetFlags()` the single pool accessor, since the pool is already typed `SheetFlags` at a table-styling call site. I am not adding aliases, because keeping the old names would preserve the ambiguity.

In the first pivot constructor only the sheet model's argument switches to `getIndex()`. `autoFilter.getSheetId()` stays as it is, because it is an auto-filter accessor, not the sheet model's. Every caller of the retired names has to move in the same step, including table styling, conditional formatting and change tracking, and probably others I still need to grep for. If the old "id" ever differed from the position, pivot regions would now point elsewhere, so I need to confirm that. A test should build a pivot from a sheet that is not first in the workbook. It should then check that the region's sheet reference matches that sheet's position after construction and after refresh. It should also check that the bold and left styles resolve through the pool.